The login authorization page has two problems. When the server sends no content length for the background image, the download fails and the image never loads. Separately, the width used for the login dialog seems to be given in pixels, with 30 taken off as if it were a dp margin. On high-density screens the dialog is far too wide and gets clipped. The dialog width should be the screen width in dp minus a 30dp margin, and images should load whether or not a content length is sent.

The image loader reads `getContentLength()` and uses it as the buffer size for the `BufferedInputStream`. That call returns -1 when the length is unknown, as with chunked responses, and `BufferedInputStream` rejects any buffer size of zero or less with an IllegalArgumentException. So whenever the header is missing, the stream is never created and decoding never runs. I'll use the reported length when it is positive and otherwise fall back to 8192. A zero length also takes the fallback. I don't want to drop the sizing altogether, because a known length still gives a buffer that fits the image.

In `buildLoginViewWithWidth`, `width` is computed as screen pixels minus `dpToPx(context, 30)`, so it comes out in pixels. `UIF.a(...)` doesn't use that value at all. It gets `DensityUtil.getWidth(...) - 30`, which mixes raw pixels with a bare 30. The dialog config probably expects dp, which would explain why the dialog is too wide on dense screens. I'll compute `width` once in dp: screen pixels divided by `getDisplayMetrics().density`, cast to int, minus 30. For 1080px at density 3 that is 360 − 30 = 330. Then I'll pass that value to `UIF.a`. The cast truncates, which is fine for sizing. I should fix the comment too, so it no longer says 990.

Since `width` changes from pixels to dp, I need to check any other use of it in this method and anywhere `buildLoginView` relies on the same assumption. Tests should cover two things. An image response with content length -1 should still decode and deliver the bitmap. And the width passed to `UIF.a` on a 1080px, density-3 screen should be 330.